Workflow runs started while the server is up never appear in the run history. Searching workflow instances only finds runs that were already recorded when the server started. New runs should be searchable right away, and still be found after the server is restarted on the same install folder.

Right now `addHistory(id, name, workflowId, startTime)` has an empty body, so nothing is ever added to `historyList` at runtime. The history therefore only holds what was loaded from the index at startup, and the existing test even documents that runs since are not added. The fix is to fill in `addHistory`. It appends a `HistoryEntry` under a lock on `historyList`, because runs start on different threads. It also sets `historyListChanged` so the list is probably written back out and survives a restart. I call it where the instance is started, right after `setNanoTimeStarted(System.nanoTime())`, with `nid`, `ww.getName()` and `ww.getId()`. That way the recorded start time matches the instance's own start time.

The execution log also has to set its `idxFile` path when it writes, so that search can load per-run attributes. The old test for the startup-only behaviour goes away. The new test should start two workflows and search with a reversed range, with an offset and with case sensitivity. It should also search a range after the runs, which must return nothing. All of these searches must give the same answers after a restart.